The favourites list adapter and the activity that drives it use names that say little or mislead. The callback's boolean is called `or`, a local image URL is `urlg`, the per-row label adapter is `mArrayLabelsTab` even though it is an adapter and not an array, and the activity's select-all helper takes `isClearOrseletor`. That last name suggests the opposite of what `true` means. Anyone reading or changing the selection and image code has to work out each name from context. The wanted outcome is descriptive names throughout, with exactly the same behaviour.

Right now the adapter's `SelectorHandleBack.setSelectorAllOrNot(boolean or)` tells the listener whether everything is selected, but `or` says nothing about that. In `getView` the first piece of `listImageUrl` split on commas goes into `urlg`. If the split returns no pieces, the whole string goes in instead. `urlg` is then checked with `TextUtils.isEmpty` and passed to `ImageLoader.displayImage` when settings row 1 has `isNoPic` equal to 0. Further down, when `mArrayLabels` is non-null and non-empty, a new `MyyItemFlowLayoutAdapter<String>` is created on every bind and stored in `mArrayLabelsTab`. It is set on `myFlowLayoutView` and filled with `onlyAddAll`. Otherwise the flow layout's adapter is set to null.

Nothing is broken. The cost is in reading the code. `mArrayLabelsTab` reads like a collection sitting next to `mArrayLabels`, and its `m` prefix suggests a field even though it is a local. In the activity, `clearOrSetSelector(boolean isClearOrseletor)` has a Javadoc saying true means select all and false means clear. The name "clear or selector" hides which way true points, and its loop uses `if(isClearOrseletor)` to set `isCheck = "1"`.

I'll make this a pure rename. The new names are `isSelectorAll` for the interface parameter, `imageUrl` for the URL local, `mLabelsAdapter` for the flow adapter, and `isSelectAll` for the activity helper, with its Javadoc `@param` updated to match. I could also rework the split, which runs twice, or reuse a single label adapter. Either would change behaviour or allocation patterns and belongs in a separate change. The comments about an all-comma value and a leading comma stay as they are, because the logic they describe doesn't change. I'm keeping `setSelectorAllOrNot` and the `clearOrSetSelector` method names as they are, so callers are untouched.

Renaming an interface parameter doesn't affect implementers, because Java doesn't tie implementation parameter names to the interface. Whoever implements `SelectorHandleBack`, probably the activity, keeps compiling, though I should check whether its override uses a similarly vague name. `imageUrl` is declared inside the `if` that checks `listImageUrl`, and the anonymous `ImageLoadingListener` only receives it as an argument. So no capture or final-ness issue comes up. I also need to confirm that no other local in `getView` is already called `imageUrl` or `mLabelsAdapter`.

No behaviour changes, so a test only needs to pin down that outcomes are the same. It should check that a row whose `listImageUrl` starts with a URL still loads that URL. It should check that a value starting with a comma still falls to the placeholder path. A row with labels should still get a populated flow adapter, and one without should get null. Calling `clearOrSetSelector(true)` should still mark every item's `isCheck` as "1".